The lending net asset comes out wrong or fails to load. The lending asset response is read as if it were send history, so the pending part is bad. It should be read as a lending asset so the net asset shows correct values.

The method zips two requests. One is fetchAllAccounts, filtered through DispatchFunction2.LENDING_ASSET_FILTER. The other is fetchLendingAsset, run through MultiFunction.sendHistoryMapper. LendingMapFunctions.LENDING_NET_ASSET then combines them, taking the filtered accounts as available and the mapped lending asset as pending. The cause is the mapper on the second source: sendHistoryMapper is meant for send history, not for the lending asset response. So the pending value is probably wrong or of a shape LENDING_NET_ASSET does not expect. Because the two requests share one zip, a failure there makes the whole Single fail.

I keep the zip and the combiner and only change the mapper for that source to MultiFunction.lendingAssetMapper. Changing LENDING_NET_ASSET to accept send-history output would leave the wrong mapping in place. I still need to confirm that lendingAssetMapper exists in MultiFunction, or add it there, and that its output type matches what LENDING_NET_ASSET takes as pending.

A test should stub both services and check that pending is derived from the lending asset response. It should also check that a failure in either request still fails the Single.